Confirming deletion from the note editor's menu clears the note's attachments and closes the editor, but the note itself is saved instead of deleted, so it stays in the list. Toggling the editor's menu state also hides and shows the wrong views.

In NoteMenuCallbacks the confirm callback calls clearAttachments, then viewModel.save(note), then finish. The note is written back when it should be removed, probably with its attachments now gone. I'll call viewModel.deleteNote(note) there and keep clearAttachments and finish as they are. A test should pin down that the note is no longer stored after confirming, and that the editor still finishes.

The toggle handler still collapses the app bar when z is true and expands it when false. Beyond that, it drives views that don't match the editor now: bottomSheetBehavior, a dialog field and progressView. The editor uses a speed dial, a translate sheet and a title container. So z true hides speedDial and shows noteTitleContainer unless translateSheet is showing. z false shows speedDial and hides noteTitleContainer. Other classes in the editor are moving from bottomSheet to powerMenu, and NoteController needs to expose speedDial, translateSheet and deleteNote on its view model. That still needs a look.